AppLogic no longer builds because it still calls members of its helper classes by names that those classes no longer provide. The affected paths are the Wi-Fi check that opens network settings, the animation download and cleanup loop, and the self-info callback that handles a frozen account. AppLogic should compile against the helpers as they are now, and each path should behave as before: the right settings screen opens, animations are downloaded and stale ones removed, and frozen users still get the dialog.

AppLogic still refers to NetworkUtils.TYPE_WIFI when it picks between the Wi-Fi and general settings screens. It calls downloadAnimation and cleanUnusedAnimations on DownloadAnimationLogic. In fetchSelfInfo it overrides onSelfInfoResult on ApiManager.GetSelfInfoCallback and calls Singleton.onUserFreezed when getIsFreezed() equals 1. The helpers now expose these as NETWORK_WIFI, download, deleteTrashFiles, onSelfInfo and createFreezedFile. I could add the old names back to the helpers as aliases, but that would leave two names for the same operation. Updating the call sites keeps the public surface small.

The callback matters most. If the method name does not exactly match the interface, the anonymous class stops compiling because of its @Override annotation, even if the interface offers a default. So the signature has to stay (boolean success, String error, UserModel model). The name createFreezedFile suggests the frozen-user step writes a marker file, so I still need to confirm it does everything onUserFreezed did. The same goes for deleteTrashFiles: it should still keep the IDs it is given and remove everything else. A build is the first check. After that, tests should confirm three things: Wi-Fi opens ACTION_WIFI_SETTINGS, a frozen model still shows the dialog and reaches the Singleton call, and the animation loop passes the collected IDs to the cleanup.